Right now, getting a path out of a container with RemoteDockerRuntimeUtil always unpacks the engine's archive onto local disk. Some callers, such as a browser of the container's files that reads through a Docker-backed file system, want the raw tar of a path to read entries from themselves. They need a way to get that tar as a temporary file that is cleaned up afterwards, without having to extract it.

Today the util's download asks the agent for copyArchiveFromContainer(resourcePath), fails with "Can't download" when that returns null, and passes the stream to extractTar together with a target file and a remote-to-local path mapping. That suits copying a file out. It does not suit a caller that wants to look inside the archive. The container browser is moving to a DockerFileSystem with a DockerFileSystemTree, and it probably has to read file contents by walking tar entries, maybe through the new TarCompressionUtil when the engine sends something compressed. I want an overload that keeps the same executor call and the same null check. It writes the stream to a temp file and hands that File to a ThrowableConsumer<File, IOException>.

I choose a file over passing the InputStream because the stream belongs to the agent and ends when the try-with-resources block closes it. A file lets the consumer seek or read more than once. The temp file must be deleted in a finally block, including when consume throws. The consumer is told that entry names begin with the path's last name, not the full path. machineName goes unused here, the same as in the extracting variant's signature, I think. A test should check three things: the consumer sees the tar bytes, the file is gone afterwards even after an exception, and a null archive raises IOException.